The login screen's tests leave two behaviours unchecked. The first is the language spinner: picking Deutsch should make the login screen come back in German, with the login button and the remember-password box translated. The second is the AP-mode entry in the Wi-Fi setup sheet, which should close the sheet and open the AP setup screen the same way the other module entry does. Both behaviours should be pinned by tests. A language chosen in one test must also not carry over into later tests, so their results do not depend on the order they run in.

The login screen test class opens LoginActivity with Robolectric. It checks that the register link works, and that choosing a module type in the Wi-Fi sheet closes the sheet and starts WifiSetOtherActivity. Nothing covers the spinner that switches the app language, and nothing covers the AP entry in the same sheet. I want both covered at the level of what the user sees.

The AP path fits into the existing links test. After the other-module check I tap login_wifiButton again, choose device_type5, and assert that the sheet has closed and that the next started activity is APMainActivity. I rename the test so its name mentions the AP setup too. For the language, I plan to select position 2 on the spinner, which should be Deutsch (I still need to confirm that index), and idle the main looper so the selection listener runs. Then I build a fresh LoginActivity and assert "Anmelden" on btn_login and "Passwort merken" on cb_remember. Checking the second, freshly built activity pins down what actually matters: the chosen language survives into later screens instead of only changing the one screen that is open. I also idle the looper before setting the selection, so a spinner callback from the initial layout does not override the choice I make.

The catch is where utilcode keeps the applied language. It stores it in its own SharedPreferences file, named "Utils", under "KEY_LOCALE". That store outlives the test's application, so a German choice would leak into every later test and change their strings. In the existing @After, next to CloudServer.stop(), I remove that key with a synchronous commit so it is gone before the next test starts.

The same leak applies to MultiLanguageActivityTest, which probably needs the identical cleanup because it also applies languages. Any other test that sets a language through utilcode should probably get a look for the same problem.